Fragments import generated binding classes and R resource groups straight from the app's package, each file with its own aliases. The aliases don't even agree: ColorRes2 points at R.color in some fragments and at R.drawable in others. We want every fragment to take bindings and resource aliases from one shared place, so the names mean the same thing everywhere.

Right now this receipt fragment imports FragmentCardToCardReceiptBinding from com.evridor.wepod.databinding. It also builds its own aliases with "import ... as": ColorRes2, IdRes, LayoutRes and StringRes for R.color, R.id, R.layout and R.string. Other fragments repeat the same pattern with small differences. Several alias R.drawable as ColorRes2, so a reader can't tell what ColorRes2 refers to without checking the imports. Editing each file's aliases by hand would keep the pattern as it is. Instead I'll import the binding from a shared binding package and the four names from a shared res package. Then the aliases are defined once.

This means a single definition of res.ColorRes2 has to serve fragments that used it as color and fragments that used it as drawable. I'll probably need to check every call site for that. The shared binding and res packages also need to exist and expose these exact names. A compile of all touched fragments is the main check, along with confirming that the receipt screen still inflates and shows the right colors and strings.